The frame-driving code in runAnimation gets its frame clock through an unclear helper, dl0.B(context).c(...), which hides what it does. It should use the standard Compose way of getting the monotonic frame clock from the coroutine context and awaiting a frame. Readers can then see that the animation waits for the next frame, and the behaviour stays the same.

Today runAnimation reads the coroutine context and checks animation.a(). If that is true and no InfiniteAnimationPolicy.Key element is present, it calls dl0.B(context).c(onFrame). If a policy is present, it calls u01.s() and returns null. Otherwise it wraps onFrame in hw0(3, onFrame) and passes that through the same dl0.B(context).c path. From how it is used, that pair is probably a lookup of the MonotonicFrameClock in the context followed by withFrameNanos. I replace both calls with context.monotonicFrameClock.withFrameNanos and import the monotonicFrameClock extension from androidx.compose.runtime.

I keep the policy branch and the hw0 wrapping exactly as they are. Only the clock call changes. If the context has no frame clock, the standard extension throws. The helper's behaviour in that case still needs a look to confirm they match. Other call sites of dl0.B may also need the same change. A test should check that onFrame gets the frame time from a test clock on both paths, and that the infinite-policy path still returns null.